Some callers keep launch and session counts as Long values. They cannot pass those counts directly to the GeneralOptions setters, which accept only Int. Each call site has to convert the value first. The setters should accept a Long count as well, and the stored count and session-time behaviour should stay exactly as it is.

GeneralOptions exposes setLaunchCount(Int), which forwards to Prefs.setLaunchCount. It also exposes setSessionCount(Int), which writes "session_count" with Prefs.putInt and stamps "last_session_time" with TimeUtil.now(). A caller holding a Long count has no matching overload. Kotlin won't widen or narrow the value implicitly, so every such caller would need its own toInt(). I am adding @JvmStatic Long overloads that narrow with toInt() and delegate to the existing Int path. Storage stays an Int preference, and the session overload still goes through the Int version, so it still records the session time. I am not switching storage to putLong, because that would change what getInt("session_count") reads back.

Values outside the Int range get truncated by toInt(). For realistic counts that should not matter. Prefs.AppUpdate gets the same kind of Long overload for setLastOfferVersionCode. A test should show that the Long setter stores the same value the Int one does and that the session time is still updated.